In the recent-searches list, a search for one room with more than four guests does not get the "1 Room , N Guests" label that smaller single-room searches get. Every single-room search with two or more guests should show its room and guest count the same way.

In RecentSearchAdapter2 the room/guest label is picked by a chain of conditions on tmpGuestCount and currentSearch.getNoRooms(). The single-room plural branch only matches when tmpGuestCount is above 1 and at most 4. So a search with one room and five or more guests skips it. It also misses the next branch, which needs fewer than 2 guests, and drops into whatever later branches exist. Those branches probably do not produce the right text. With recycled holders, roomGuestText may even keep an older row's label. I'll check the later branches to be sure. The cap of 4 looks like an assumption about room capacity that doesn't belong in display code.

The fix is to drop the upper bound, so any guest count above 1 with exactly one room uses the plural "Room , Guests" text. I'm choosing that over adding a separate branch for larger counts, which would only repeat the same string. The multi-room and singular-guest branches stay as they are. A test should bind a one-room, five-guest search and expect "1 Room , 5 Guests". It should also confirm that one room with two guests and one room with one guest still show the same labels as before.